The user agreement dialog takes its button labels from its own set of composable lambdas: two for the error state and two for the normal state. Its vertical gaps go through a spacer helper on the layout-node class. Both are moving. The button labels for privacy-related dialogs are being gathered into one shared place, and the gap helper's entry point is changing. This dialog should use the shared retry, exit, disagree and agree-and-continue labels, so its wording matches the other privacy dialogs. It should also keep building once the old label holders and helper name are gone.

Right now the content lambda draws a bold 22sp title, then a 24-unit gap made by ComposeLayoutNode.spacer, then one of two branches. If hasError is set, it shows a centred 14sp error text and another 24-unit gap. Below that is a full-width row where the agree button comes first, using AgreementContent.errorPrimaryLabel, and the decline button second, using AgreementContent.errorSecondaryLabel. In the normal branch, a 24-unit gap leads into a row with decline first, using AgreementContent.declineLabel. Submit comes second, using AgreementContent.submitLabel, and it stays disabled while showProgress is true. The two buttons in each row sit 16 units apart and have circular borders.

The need comes from outside this file. The privacy-dialog button labels are being gathered in one shared holder, and the gap helper is being reached under a new name. So the AgreementContent label fields and the spacer name this code uses probably stop being the right references. I want every call site here to point at the new definitions. Leaving some on the old ones would mean either keeping duplicate label definitions alive or breaking the build.

The mapping follows what each button does, not where it sits. In the error layout the agree action re-attempts, so it gets the shared retry label, and the decline action gets the exit label. In the normal layout decline gets the disagree label and submit gets the agree-and-continue label. I am keeping the layout's ordering comment as it is. It still describes the right arrangement: agree first in the error row, decline first in the normal row. I could have kept the AgreementContent fields and made them point at the shared ones. That would leave an extra layer of indirection with no purpose, so I am referencing the shared labels directly.

Where a label goes into a local typed ComposableLambda, I add an explicit cast, because the shared fields are probably declared with a broader type. The two places that pass the label straight to ButtonKt.Button use no cast, so I need to check that the parameter type there accepts the field as declared. If it does not, those two need the same cast.

The closing-call comments warn that the row and branch groups must stay balanced. Swapping the gap helper name or a label reference must not add or remove any startReplaceableGroup or end call. I am only replacing the callee and the argument, and the modifiers, sizes, colours, enabled flags and the trailing integer arguments stay exactly as they are. I also need to check that the renamed gap helper has the same signature and emits the same node as before. Otherwise the group keys that follow would shift.

A test should render both branches and pin down four things. First, the error row shows the retry label on the agree action and the exit label on the decline action, in that order. Second, the normal row shows disagree then agree-and-continue. Third, the submit button is disabled while the progress indicator shows and enabled otherwise. Fourth, the 24-unit gaps appear after the title, after the error text, and before the normal button row. Checking that the label text matches the other privacy dialogs would catch a mapping mix-up between the retry and agree-continue labels.